The email share body for a route lists each segment's departure and arrival stop names. It reads them through accessors named getNameAt and getNameAtIndex, which don't say which is departure and which is arrival. The text should pull them from clearly named departure and arrival accessors so the email stays correct and readable.

EmailSharePage builds the share body by looping over route.getSegmentCount(). For each segment it writes the formatted start time and a name, then " - ", then the formatted end time and a second name, followed by a newline. The two names come from getNameAt(i) and getNameAtIndex(i). Those names give no hint that the first is the departure stop and the second the arrival stop. It would be easy to swap them or misuse them elsewhere.

The connection accessors are getting meaningful names across the codebase, such as getProductType and getRealTime in the other classes. So here I switch to getDepartureName(i) and getArrivalName(i), keeping the same positions in the line. I am not adding a local wrapper. The renamed accessors on the route class have to exist with the same semantics, and that still needs a look. A test should pin the body format: for a multi-segment route, each line is "time departure - time arrival", with departure before arrival and one line per segment.